The migrator and the other designer tools fail on Linux and macOS because they cannot find their config property files. The component, data source, server type and task handler tables end up empty. These config files should load on any platform, so the migrator can be run and tested outside Windows.

In InstanceCanvasConvertor, the factory setup opens "config\\gui\\componentdatasource.properties" and then "config\\gui\\gui.properties". It feeds the first file to DataSourceFactory.initialize and, after clearing the same Properties object, feeds the second to ComponentFactory.initialize. The comment already notes that these working-directory paths use backslashes and only resolve where that separator works. On a Unix file system the backslash is just part of the filename, so the open fails and the factories are never initialized. Java accepts the forward slash on Windows too, so I can write the paths as "config/gui/..." and leave the surrounding logic alone. I could build the paths with File.separator or Paths.get instead, but that adds noise for no gain. The paths stay relative to the working directory, so launch location still matters.

The same backslash literals appear in PageRenderer (after relativePath), ServerConnectionForm (servers.properties) and TaskPanel (taskhandlers.properties), so I fix those too. Other places probably have the same pattern and are worth a search. A test should run the migrator end to end on a non-Windows machine and check the generated form files. It should then load config/gui/gui.properties with forward slashes, initialize ComponentFactory, and confirm a Block parses the written form and finds a field such as CUST_JOINED.